The in-call screen has two gaps that tests do not cover. First, when a caller is saved as a contact with a blank name, the photo spot falls back to a letter tile, and that tile has to draw without failing even though there is no letter to show. Second, log trees planted with the app's logger never receive the entry itself: they are only told that something was logged. So a tree cannot see, for example, the "Display Contact" line carrying the caller's number. Each planted tree should get the priority, formatted message and throwable of every entry.

The logger's abstract `Timber.Tree.log()` takes no arguments. `prepareLog` formats the entry and then calls it with nothing, so a planted tree knows only that something happened. The in-call code logs "Display Contact: tel:" plus the number, and no tree can read that text. I will change the hook to `log(int priority, String message, Throwable t)` and pass through what `prepareLog` already has. The internal tree that throws "Missing override for log method." needs the same signature, and every other `Tree` subclass in the project probably needs updating too. I still have to check for those.

For the test I will set `Timber.forestArray` to a single tree that collects messages into a list. Then I send an active call for 5550100, open the in-call screen, and assert that the exact string "Display Contact: tel:5550100" was collected. The forest is static, so I reset it to an empty array in a `finally` block to keep other tests clean.

The blank-name case concerns the `LetterTileDrawable` placed in `inCallFragment.photoView`. A contact named "" most likely breaks wherever the tile takes its first letter, and it fails only at draw time. The Robolectric window stays hidden, so the view never draws on its own. The test therefore makes the tile visible, gives it 100 by 100 bounds, and draws it onto an ARGB_8888 bitmap canvas. It passes if nothing throws, which is the behaviour I want to pin down. Where exactly the empty name breaks, and how the tile should pick a fallback, still needs a look in the drawable. Whatever the fix is, it should leave named contacts drawing their letter as before.